Reading the phone contacts gives wrong results. The id stored as each contact's user id is a raw contact id, not a contact id. The same value is also used to filter the follow-up per-contact queries, so those queries match the wrong contact or match nothing. A contact merged from several accounts should be seen as one contact, but today the id it gets depends on which raw record the phone row came from. Separately, a phone row with a null number makes the debug log line crash before the empty-number check can skip it. Both should be fixed.

The phone projection puts ContactsContract.CommonDataKinds.Phone.RAW_CONTACT_ID at index 3, and PHONES_CONTACT_ID_INDEX reads that slot into contactid. The in-code comments already say the value is used both as the contact filter in the later queries and as the bean's user id, and they warn that the index points at a raw id. A raw contact id and a contact id are different keys. Any filter that treats the value as a contact id (probably the photo or contact lookups that follow) quietly gets the wrong rows. Aggregated contacts also get an id that changes with the underlying raw record.

Two fixes are possible: keep the raw id and change every consumer to treat it as raw, or put CONTACT_ID in the projection. The constant name, the variable name and the downstream use all expect a contact id, so I will change the projection column and leave the index at 3. The order of the projection and the index constants must stay in step, and that still holds. I will update the two comments that describe the column so they stop calling it RAW_CONTACT_ID. Whatever consumes the user id should still get a look, in case it stored raw ids anywhere persistent.

The log call runs phoneNum.replaceAll before the TextUtils.isEmpty check, so a null number throws a NullPointerException instead of the row being skipped. I will guard the log expression with a null check and leave the skip logic as it is. A test should check that a contact with numbers from two raw contacts gives the contact's CONTACT_ID as the user id. A second test should check that a row with a null number is skipped without an exception.